Several dependency-injection factory classes import javax.inject.Provider twice: once under its own name and once under an alias, InjectionProvider. Parameters and properties of the same type are then written both ways, sometimes within one class, so readers cannot tell at a glance that the types are identical. Every such factory should use the one plain Provider name consistently, with unchanged behaviour.

In ScreenFactory the constructor takes context, app configuration, ServiceManager, LibraryRepository and ServiceReachability as InjectionProvider<...>. It takes clientConfigRepositoryProvider as a plain Provider<UiProviderManager> and then stores it in a property typed InjectionProvider<UiProviderManager>, while the class itself implements Provider<Any>. Since the alias points to javax.inject.Provider, all of these are the same type. The mix only adds noise. I drop the aliased import and write Provider everywhere. That changes no signature or runtime behaviour. I also keep the re-declared clientConfigRepositoryProvider property as it is rather than folding it into a constructor val, because that would be a separate change.

The same alias appears across the other factories, so I apply the same edit there: ServiceManagerFactory, ProviderDataFactory, NavigationProviderFactory, FeaturedContentFactory, the AccessTokenApi, BackendApi and RemoteApi providers, and ServiceFactory. FeaturedContentFactory also aliases CompositeDisposable as Subscription2. I use the real name there too, in its KDoc as well. There is no new logic to test. A clean compile, plus a search confirming no InjectionProvider references remain, is the real check.